The asset-loading code in GsDrawable is hard to read. It casts an int to long before passing it to skip(), which Java already widens automatically. It casts the value read from bitmapCache to Bitmap even though the cache already hands back a Bitmap. The decoded bitmap goes through an extra temporary variable before reaching the result. The little-endian int reader is buried in nested parentheses. I want these spots cleaned up with no change in behaviour. The same pixels should decode, the same cache keys should be used, the same byte offsets should be read, and null should still come back on failure.

The loader opens an asset as a DataInputStream and treats its header as a table of 4-byte offsets. It skips realIndex * 4 bytes, reads two ints to get a start offset and a length, and then skips forward to the data. It passes both skip amounts to skip() with an explicit (long) cast. Since skip takes a long and the values are ints, Java widens them implicitly, so the casts do nothing.

In the bitmap path, the lookup in bitmapCache is cast to Bitmap. That suggests the cache is already typed, so the cast is redundant. I still need to confirm the field's declared generic type. If it were a raw map, dropping the cast would break compilation. Next, the decoded result lands in decodeByteArray, gets null-checked and cached, and is only then copied into bitmap. I can decode straight into bitmap, which is null at that point anyway. A failed decode still returns null and skips the cache put, so the early return keeps its meaning.

readIntLE packs four bytes with nested parentheses, including an index written as i + 0. Because | is associative, flattening the expression gives the same value. The top byte is left unmasked on purpose: shifting it left by 24 pushes all its sign-extended bits out of the int, so its sign extension disappears and the result matches a masked version. I keep it unmasked so nothing changes even in principle.

I considered going further, for example checking the return value of skip() or wrapping the stream in try-with-resources. Those would change behaviour, or at least how errors are handled, so I leave them out. A test should load a known asset at several indexes and check that the bitmaps decode with the same dimensions. A second request for the same key should be served from the cache. A corrupt entry should still yield null. readIntLE should be checked on byte arrays whose high bit is set in each position.